The view-model provider factories run each freshly obtained ViewModel through `cz0.e`, a helper from an unrelated Google ads internal package. That is an odd and fragile dependency for injection code. Each factory should instead use the standard Dagger null-check for a provided value before returning it.

Right now `ImageSelectorViewModelFactoryProvider` gets the `ImageSelectorViewModel` from `ViewModelProvider(fragment, factory)`. That lookup reuses a stored instance for the same fragment. The provider then passes the instance to `cz0.e` from `com.google.android.gms.internal.ads` and returns it. The call seems to act as a non-null check, but its exact behavior is unclear. Relying on an internal ads class with that name is brittle. It may change or disappear between library versions, and nothing says it belongs in DI code.

The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is already on the classpath beside `Factory` and `Provider`. The `cz0` import goes away, and the comment describing the step is updated to match. I won't write a local null check, because the other factories should share one idiom. The same swap is needed in the DmpViewModule factories, `WebAppViewModelModule`, `ViewModelProvisioner`, `ArticleViewModelProvider` and the remaining files. Tests should pin down two things: a non-null ViewModel is returned unchanged, and a null result from a provides method fails rather than passing silently.